A BorderLinearLayout that has only side strips (for example just a left border colour and size), or that shows a badge after its full border colour is cleared, can end up not drawing them. As a ViewGroup it skips onDraw by default, so these decorations silently go missing. They should always render.

Today the layout relies on willNotDraw to decide whether onDraw runs. A LinearLayout starts with willNotDraw set to true. When the border colour is cleared, the branch that nulls borderPaint calls invalidate() and then setWillNotDraw(true), which also suppresses the badge, since the badge is painted in the same onDraw. A layout configured only with borderLeftColor and borderLeftSize probably never clears the ViewGroup default either, so its strip is never painted. The root cause is that the draw flag tracks borderPaint alone, while onDraw paints more than the full border.

I could work out exactly when strips or a badge need drawing and toggle the flag to match, but that means every setter has to stay in sync. It is simpler to call setWillNotDraw(false) once in init and drop the setWillNotDraw(true) in the clear branch, so invalidate() alone handles redraws. The test should build a strip-only layout from attributes and assert willNotDraw() is false. It should also show a badge, call setBorderColor(0), and assert willNotDraw() stays false.